Logging out after a test class sets the DataLoader singleton's "username" to null rather than to whatever it held before that class logged in. Because the singleton outlives each test's Application, later test classes see an altered user. Logging out should restore the prior value.

Right now the login helper writes PHONE both into the Application's "share" prefs and, through saveCity, into the DataLoader singleton's prefs. logOut then always saves null for "username". The singleton survives across test classes, so any class that ran with a user already present finds it wiped afterwards. Clearing is the wrong model: it assumes the starting state was empty.

I'll keep a static snapshot instead. On the first login since the last logout, I read the current value with loader.load(loader.getContext(), "username", null) and set a loggedIn flag. Later logins in the same class skip the read, so the snapshot never captures our own PHONE. logOut writes back userBefore only when the flag is set, then clears it, so calling it twice or without a login does nothing. The case where there was no user before still comes back as null. A test should pin down that a preset username survives login followed by logout.